When a song finishes, the player's result is thrown away. The score is forced to 800 at the end regardless of how they played, and it is never stored, so the high-score tables have nothing real to show. Players' actual scores should be kept for the user chosen on the users screen, in the database when online mode is on, or in the local scores file otherwise. Several gameplay gaps need fixing too: notes in some slots can never be hit, songs should load from the music folder, and each piano key needs its own sound.

Right now `constant()` waits until the shifted time is more than 5 seconds past the end of the MIDI and then calls `score.setScore(800)` before switching to menu 2. That throws away whatever `Score.addScore` built up from "perfect" and "good" hits. I'll drop that overwrite so the end screen shows the real total. Nothing is persisted either. After the main loop prints "salida del bucle" the method just returns 0, so that is where I'll save. If `User.getUser()` is non-null I'll call `addScore(name, song, score)`, using `DbScores` when `Options.isOnline()` is true and `FileScores` otherwise. Both classes expose the same `addScore` and `getMaxScores`, so the rest of the game can read tables the same way in either mode. I'll pass the bare song name, not the path, so score rows match the song key. When no user is selected nothing gets saved. Both classes catch their own exceptions only to rethrow them as unchecked ones, so a failed write propagates out of the method, and that still needs a look at the call site.

The hit check loops `i <= 24` over `listNote`, so any active note in a slot above 24 can never match the piano key. I'll bound it by `maxnotes` instead, since that is what the note list is sized around.

Songs are opened with `initFile(song)` relative to the working directory. I'll prepend "music" plus `File.separator` so the lookup is portable. This probably also means whatever passes `song` now passes only the file name, which still needs checking. I'll also load one `Mix_Chunk` per key, from `sounds/60.wav` up, indexed by key offset across `maxkey`. A missing wav probably yields a null chunk that playback must tolerate.

A test should pin down that the final score equals the sum of hit points and is not 800. It should also check that an offline run appends one tab-separated user, song and score line to scores.txt, that no line is written without a user, and that a note in a slot past 24 can be hit.